The composer screen does not build against the project's current libraries and helpers. It imports RxJava's disposables and the Android main-thread scheduler from package paths that do not resolve. It calls a file-path helper and an adapter field by names they no longer have. It also sets up the composer adapter in an order that can leave its list stale. Separately, when a section with an attached track is edited, the track box fills with the file path rather than the track's name. The screen should compile, list the current song correctly, and show the track name.

The fragment imports `CompositeDisposable`, `Disposable` and `AndroidSchedulers` from bare `disposables` and `uithread` packages. Other code now resolves these from `io.reactivex.disposables` and `io.reactivex.android.schedulers`, so I point the imports there. When a track is picked with request code 1, the fragment resolves the content URI through `FileUtils.resolvePath`. The helper's name is `getPath`, so I call that and keep the "file:///" wrapping as it is. The adapter setup assigns `composerPlayer.song` and calls `refresh()` before `bind(rootView)`. The adapter's field is `currentSong`, so I assign that instead. I also move `refresh()` after `bind`, because refreshing before the views are attached probably has nothing to draw into. That may be why the list could come up empty.

In the track dialog, `fileNameEditText` gets `selection.getTrack().filePath`. That field box should show the track's name, so I read `name` instead. I considered reusing the last-path-segment trimming that the orchestra item listener applies to `filePath`. I decided against it: the track already carries a name, and that trimming only approximates one. One edge case is a track whose `name` was never set. `setText(null)` on an `EditText` probably shows an empty field rather than failing, but I still need to check how tracks get their name when they are created from a picked file.

I also add two public int constants, both 0, on the fragment. Other code probably refers to them through `ComposerFragment`, and I need to find those callers to confirm what they expect. I still need to check that nothing else in the fragment touches the old adapter field name or the old `FileUtils` method. A test should check that the fragment compiles, and that after setup the adapter holds `Songs.getInstance().current()` and is refreshed after binding. It should also open the track dialog for a section with a named track and check that the edit text shows the name, not the path.